In the partner list fragment, the divider decoration on the refresh layout's RecyclerView is built with a bare literal orientation value, 1, and a comment explains that it means vertical. The code should say its intent directly so readers don't depend on a comment, and the magic number should go.

Right now onViewCreated checks whether the RecyclerView inside binding.emptyRefreshLayout has no item decorations. If it has none, it adds a DividerItemDecoration, passing requireContext() and the literal 1. The only thing that tells a reader what 1 means is the comment beside it. That value is fragile to read and easy to mistype. The class already offers a named constant, DividerItemDecoration.VERTICAL, and the comment claims it equals 1. So I can pass that constant, drop the comment, and leave the behaviour unchanged.

I keep the guard on getItemDecorationCount() == 0, so dividers still don't stack up when the view is recreated. The adapter assignment and click listener also stay as they are. Nothing else in the file needs to change, assuming DividerItemDecoration is already imported for the constructor call. A test only needs to confirm that one vertical divider still appears after onViewCreated runs more than once.